The beauty group home screen renders all three category tabs from the server, even when a category's show type is one the screen doesn't support. Only the ELITE, NEW and FOLLOW show types should appear as tabs. Other categories should be hidden so users don't tap into views that can't be handled.

When mCategoryItems has exactly three entries, the loop in BeautyGroupHomeFragment walks them. For each one it finds the view through PROPERTY_IDS[i], sets textView1 to the item's mName, and attaches the click listener. It never looks at mShowType, so a category with an unexpected show type still gets a visible, clickable tab. My plan is to read mShowType for each item. If it isn't "ELITE", "NEW" or "FOLLOW", I set that view to View.GONE and continue, which skips setting the label and the listener. I'm checking against a fixed whitelist rather than handling unknown types inside the click handler, because hiding the tab stops the unsupported path before it starts.

Calling showType.equals(...) throws if mShowType is null, so I should either confirm the server always sends it or flip the comparison to "ELITE".equals(showType). The size-three guard stays as it is. A test should check that a category with an unknown type is hidden and has no listener, and that the three known types still show their names.